Result sets from Derby that contain a nullable TIME column (wire type code 35) cannot be read. The decoder has no handler for that code, even though the non-nullable form (34) works. Such a column should come back as a java.sql.Time and as the string "HH:MM:SS". A null indicator should give a SQL NULL. This matters because any query that selects a nullable time column breaks today.

The handler registry covers the codes around 35, including 34, but not 35 itself. So a described column with type 0x23 finds no handler, or at least not one that reports code 35. Derby sends this column as eight bytes of text in the column CCSID: two-digit fields separated by dots. A null indicator comes before the text. `DB2DataTime` already holds such text and writes it from the `DIGIT_TENS`/`DIGIT_UNITS` tables. Its decoding reads each digit through its low four bits. That makes the decode independent of whether the digits are EBCDIC or ASCII, so I don't need a full CCSID conversion just to build a `Time`.

My plan is to give code 35 a nullable wrapper over the time value. `NullableDataA` becomes a subclass of `DB2DataTime`. It reads the null indicator first, and if the indicator is set it skips the superclass read, so the stream stays aligned. A null parameter still passes its type code to `setNull`. The registry then has to map 35 to this class, which probably means updating the code-to-handler table.

In the test, I add 35 to the every-code list. I decode "13.05.42" in EBCDIC 500 after a 0x00 indicator and check two things: `getObject` returns `Time.valueOf("13:05:42")`, and `getString` gives colons rather than the wire's dots. A 0xFF indicator with no value bytes must read as null.